The store and picture view holders are cluttered with explicit casts that do nothing: a cast to View on a findViewById result, and casts on elements taken from lists that already return the right type. The IDE and lint flag these as redundant. We want them cleaned up so the binding code reads cleanly, with no change in behaviour.

In SpecialStoreViewHolder the constructor casts the result of findViewById for search_store_root to View, although findViewById already returns a View. mTitle is already assigned from findViewById with no cast. Later, inside the product loop, each element of item.getProducts() is cast to YouzanProductEntity. In the thumbnail click handler, the element at firstIndex in mInfo.getPics() is cast to PictureInfoEntity. These lists are probably declared with those element types, since getPics() is passed straight to ImageBrowserActivity.getStartUpIntent. If so, the casts are no-ops, and I can drop them with no effect at runtime. I still need to check the getter signatures, because if either returns a raw List, removing the cast breaks compilation. SpecialPicViewHolder has the same redundant View cast on special_img_root, so I fix it there too.

I am leaving alone the casts to RatingBar and SimpleDraweeView. They narrow to a subtype, and whether they are redundant depends on the compile SDK's generic findViewById. Leaving them keeps this change limited to plain no-op casts. No tests are needed. A clean compile shows the types line up, and behaviour is identical: the null check on product and the bounds check on firstIndex stay as they are.